The SSL setup in the Replication class, inside setSSL, is hard to read because it uses placeholder names. The trust strategy's parameters are arg0 and arg1, the hostname verifier's are also arg0 and arg1, and the context variable is sslContext2 although there is only one context. Anyone reviewing or maintaining this method has to look up the interface signatures to follow it. The names should say what each value is. Behaviour must not change.

Right now setSSL builds a TrustStrategy whose isTrusted(arg0, arg1) loops over arg0 and reads each certificate's issuer DN. It also builds a HostnameVerifier whose verify(arg0, arg1) calls arg1.getPeerCertificateChain(). The names tell a reader nothing. Both are anonymous implementations of interface methods, so Java lets me rename the parameters freely without touching any caller. I'll use chain and authType for isTrusted, and hostname and session for verify, matching the meaning of those interface parameters. The local sslContext2 suffers the same way: the suffix hints at a second context that doesn't exist. I'll rename it to sslContext at its declaration, its assignment from SSLContexts.custom() and the final getSocketFactory() return.

This belongs to a wider naming cleanup that also touches placeholders like obj, str, jsonBytes1 and m_urlToUse elsewhere. So I'm keeping it strictly to renames. The loop bounds, the string comparisons, the exception handling, the RequestConfig timeouts and the null returns from the catch blocks all stay exactly as they are. I considered tidying the comparison logic while I'm here, but mixing a behavioural edit into a rename would make review harder, so that's out of scope. The main risk is missing one reference, but any leftover use would fail to compile. A test only needs to confirm that setSSL still returns a socket factory and that replication setup behaves as before.